Each time the food-eligibility details screen fetches its translated labels, it spins up a brand-new Volley request queue, along with that queue's worker threads, and never shuts it down. Over repeated visits and language reloads these pile up. The screen should reuse one network queue for its label fetches and release it when the screen goes away.

Right now the label-fetch path in FoodEligibilityDetails calls Volley.newRequestQueue(getApplicationContext()) and adds the JSON request to that fresh queue every time it runs. InitLang is invoked from onResume, so every resume builds another queue. Each Volley queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so they leak for the life of the process. The fix is to hold one RequestQueue as a field, create it lazily on first use, and add later requests to it. I keep the application context rather than the activity context so the queue never pins the activity.

A process-wide singleton queue is the other option, but it means adding a new class elsewhere in the project. A per-activity field tied to the lifecycle is smaller. So I override onDestroy to call requestQueue.stop() when the field is set, then call super. The null check covers a screen that is destroyed before any fetch happens. A test should confirm that several resumes reuse the same queue instance and that destroying the activity stops it.